The accessor properties on Picture have names that say nothing true about what they hold. `price` holds how many times a picture was opened, and `remaining` holds the last drawing timestamp. `deadline` holds when drawing started, `hint` records what finished the picture, and several more are like them. Code in the artwork screen, the repository, the loaders and the synchronizers reads as nonsense. An example is treating a picture as "in progress" because `remaining` is above zero. I want these properties to carry names that describe their data, with no change in behaviour or stored schema, so the logic can be read and trusted.

Picture wraps its Realm fields in a second set of Kotlin properties whose names don't match their backing fields. `price` reads and writes `opened`, and `remaining` maps to `lastDrawing`. `deadline` maps to `startDrawing`, and `hint` maps to `finishedBy`. The same holds for `description`/`remoteId`, `label`/`serverHash`, `paid`/`isAssets`, `drawnPixels`/`lastOpened`, `folder`/`hash` and `startTime`/`added`. In ArtworkPresenter this produces code that misleads. The status string is computed from `remaining`. The save routine sets `deadline` once and then overwrites `remaining` on each save. `art_open_number` is sent from `price`. The finish source is written to `hint`. The comments inherit the confusion.

I'll rename only the Kotlin accessors and leave the Realm fields alone. Some backing names (`gameStatus`, `isAssets`) are also used as string keys in queries such as `isNotNull("gameStatus")` and `notEqualTo("isAssets", true)`. Renaming them would change the persisted schema and would probably need a migration. The new names describe the values: `openCount`, `lastDrawnAt`, `drawingStartedAt`, `finishSource`, `remoteArtworkId`, `serverUrlHash`, `fromAssets`, `lastOpenedAt`, `nameHash` and `addedAt`. Every getter and setter still forwards to the same field, so the "in progress" check, the first-save-only start time and the null finish source for non-draw-all rewards all behave exactly as before.

Callers elsewhere must follow: PictureRepository's reset and restart paths, SeasonalGameLoader, PremiumPictureManager's unstarted-picture check, CategorySynchronizer's exclusive-category flag and `hasProgressed()` inside Picture. Comments that mention the old names get updated too. A compile across the project should catch any stragglers, and other modules still need a look. Tests should confirm that each renamed property round-trips through its original Realm field. They should also confirm that the status strings and the analytics payload values are unchanged for fixed inputs.